Two parts of the sale flow crash when they are reached. Opening an invoice from its route ("invoice/{saleId}") fails outright. The sale form also fails as soon as it tries to show the banner for a customer who still owes on earlier invoices.

Opening an invoice should show the invoice screen, with its print, return, void, delete and new-sale actions. When the picked customer has an outstanding balance, the sale form should show a small card that says so. The amount itself should appear only to users allowed to view receivables. Everyone else should see a general notice without the figure.

Right now `balanceBanner` and `InvoiceScreen` in `SaleInvoiceUtils` both just throw `UnsupportedOperationException`. The neighbouring helpers, `labeledRow` and the icon getters, do real work. These two are dead ends. So any path that reaches them takes the app down:
- The navigation entry for the invoice route hits `InvoiceScreen`.
- `SalesFormContent` hits `balanceBanner` when the customer's `balanceText` is shown.

`SellProductRow` below them still throws as well. I'm leaving it alone here, because nothing in this task needs it.

For the invoice route, the screen is large. It loads the sale as a flow, tracks permissions, keeps confirmation state, opens the print-or-share sheet and the return form, and attaches coach-mark tags. Writing all of that inline in this Java static holder would be awkward and would bloat the file. I'm putting the screen in its own Kotlin object, `InvoiceScreens`. `InvoiceScreen` here becomes a thin delegate that forwards:
- the view model and sale id;
- the three callbacks, in the order `ScreenContentLambda` kind 2 passes them;
- the modifier and the composer.

The `changed` bitmask is not used by the new screen, so it is simply not forwarded. The signature stays exactly as it is, because the caller is fixed.

For the banner, the decision is what to show. A customer's debt is receivables data. I want the same rule the receivables screen follows: only someone who may view receivables sees the number. The caller already passes `canViewReceivables`, so I branch on it:
- If true, the text reads "owed on earlier invoices" followed by the balance string.
- If false, the user only learns that this customer owes, with no amount.

Both strings go through `localized` with Persian and English versions, like the rest of the UI. The text sits in a `Card` container tagged "cart_customer_balance" through the same tagging helper the other screens use, so tests and the walk-through can find it. The fourth boolean has no obvious meaning in what the caller hands over, so I leave it unused and say so in the doc comment instead of guessing a behaviour for it.

On edge cases, I'm assuming the caller only draws the banner when there is a balance to report. It probably checks that `balanceText` is non-null. That still needs a look, because an empty or null string would otherwise produce "Owed on earlier invoices: " with nothing after it.

The invoice screen has its own edge cases, and it has to handle them itself:
- the sale not loaded yet;
- a deleted sale, where it calls the back action;
- voided invoices, which hide return and void.

The new settings screen file in the same work follows the same pattern of a thin entry point plus a separate screen object, so this stays consistent.

Tests should pin down three things:
- With `canViewReceivables` true, the "cart_customer_balance" card contains the balance text.
- With it false, the card shows the generic notice, and the balance string appears nowhere.
- Navigating to "invoice/{someId}" no longer throws, and it renders the node tagged "invoice_screen".

A further check is worth adding for the invoice screen: once the sale is deleted, the back callback fires.